The navigation screen's course map is unreliable. If the course data finishes loading before Google Maps hands the screen its map, the route and shop markers never appear, because drawing needs a map that does not exist yet. Also, every return to the screen, for example after viewing a spot detail, draws the course again on top of what is already there, which stacks duplicate markers and lines. The course should always show once the map is ready, and exactly once, however often the screen resumes.

Today onCreate asks for the map with getMapAsync, and googleMap stays null until onMapReady runs. Separately, onResume calls loadCource, and when the task ht finishes, courceLoaded reads shopData by courceId and draws markers and polylines on googleMap. Nothing orders these two. If the load wins the race, courceLoaded works on a null map and onMapReady never tries again, so the course is lost. And since loadCource runs on every resume, each return adds a second set of overlays over the first.

I keep the async load as it is and make courceLoaded return early when googleMap is null. Then onMapReady checks whether ht exists and its status is AsyncTask.Status.FINISHED, and if so calls courceLoaded itself. That covers both orders without waiting on the map in the background task. For the duplicates, courceLoaded clears googleMap and markerMap before it draws, so a reload replaces the old drawing. I prefer that to loading only once, because the comment in onResume says the reload on return from spot detail is meant to happen. I update the comments in onCreate and onResume to match, and add the AsyncTask import.

A test should build the activity with CourceId "1", wait for ht, set googleMap to null, call courceLoaded, and then pass a fresh map to onMapReady. It should then find exactly one polyline and three markers. The exact count also shows that the course is drawn only once on the fresh map.